The top notification dialog and its queue carry their payload typed as RemoteConfigManager, which is a config manager and has nothing to do with invitations. Game invitations should be passed around as their own type, so notification code reads clearly and does not depend on an unrelated manager.

Today TopNotificationDialog takes a RemoteConfigManager and reads notification.invite.extension in bindContent. NotificationClickListener and NotificationQueue's pending list, callback and ForwardingListener use the same type. The payload is really a signalling Invitation, so I am introducing a small InvitationNotification that wraps one. The dialog then gets the extension through invitation.getExtensionInfo() rather than reaching through the config manager. I prefer a dedicated wrapper to passing Invitation directly because it names the queued item and leaves room for later fields. Keeping RemoteConfigManager would keep the misleading coupling.

The queue changes together with the dialog. showNotification becomes enqueue, and the ForegroundActivityManager calls move to instance, currentActivity and inForeground. Every caller of showNotification and every NotificationCallback implementation still needs a look, because they have to build and accept the new type. A test should check that buildContentText gets the extension from getExtensionInfo(). It should also confirm that the rename keeps the existing behaviour. With no current activity, enqueue drops the notification. If the activity is in banSet, enqueue returns without doing anything.